When the clock face view is laid out very narrow, drawing freezes the app: the diagonal line pattern loop never ends. A tiny view should draw without hanging. Skipping the lines at that size is fine. Normal sizes should keep their current spacing.

In onDraw, ClockFaceView draws diagonal lines from (i, 0) to (width - i, height) while i is below width. It advances i with i = (int) (i + unit). Because i is an int, the cast drops the fraction. When unit is below 1, i + unit truncates back to i, so i never grows and the while loop spins forever on the UI thread. unit probably comes from width, so that a width under 35 gives a unit below 1. That covers tiny layouts of nonzero width, which happen during measurement or in cramped containers.

One fix is to clamp the step to at least 1. That would pack a line into every pixel, which looks wrong and costs time. I'd rather add unit >= 1 to the loop condition, so a small view draws no lines and larger sizes keep their current rounded-down steps. At exactly 1 the loop advances by 1, and fractional units above 1 still advance. I'll update the nearby comment to note the cutoff. A test should render below the threshold and confirm onDraw returns with no lines drawn. It should also confirm that a larger width still draws lines at the rounded-down step.